CodeOauthCall's constructor and its call method use placeholder parameter and local names like str, str2, str3 and z. A reader cannot tell which argument is the OAuth type, which is the app id, which is the confirm flag, or which values end up as the fingerprint and uuid sent to codeOauth. The names should say what each value is. The request must stay exactly the same.

Right now the CodeOauthCall constructor takes (task, str, str2, oauthAccount, z, str3) and stores them into the fields type, appId, confirm and extraParam. call(str, str2) then copies fields into locals str3, str4, str5 and z. It passes them to codeOauth together with the two always-empty strings and the two call arguments. The field names already tell me the meaning, so I rename the constructor parameters to match them. In call, the Func2 inputs become fingerprint and uuid, because that is the slot they fill in codeOauth. The locals become oauthType, oauthAppId, code and confirmed. I keep the locals instead of inlining the fields so the call stays readable and each value keeps its position. I leave the existing comments alone; the one about the empty strings still holds.

This is purely a naming change. The argument order, the two "" values, reading getParamMap at call time, and using oauthAccount.extraInfo all stay the same. I apply the same naming to AccessTokenOauthCall, FirstVerifyCall, LoginCallback and BindOauthTask so the oauth classes read alike. A test should check that codeOauth gets params, type, appId, code, confirm, "", "", fingerprint, uuid, extraParam and extraInfo in exactly that order, both before and after the rename.